The song detail sheet destination is very hard to read and maintain. Its route builder, argument list, argument parsing, composable content and the sheet's inner lambdas all refer to types and calls through short, meaningless names, so nobody can tell which navigation, Compose or Koin API is meant, or confirm that the null checks and types are right. The sibling screens (songs, artists, playlists) need the same cleanup. I want this destination to name the real library types and functions it uses, with the same runtime behaviour: the same route, the same arguments, and the same sheet content.

Right now SongDestination works only through opaque identifiers. direction returns a b9.b_2 and checks its argument with r9.j_2.e("songId", songId). getArguments builds a list of t3.d_2 via a4.c_2.t and h1.e_2.w. parseArgs reads the id with x8.b_2.l.e. Content takes an a9.a_2 scope and an e0.i_2 composer, then calls p, q, x1_2.a and V. SheetContent and CloseSheet hold a z8.c_2 navigator. From the call shapes I can tell what each one must be: a Compose Destinations Direction, Kotlin's parameter null check, NamedNavArgument with navArgument, the DestinationsStringNavType serialize and safeGet helpers, DestinationScope, Composer with startRestartGroup and endRestartGroup, collectAsState, Surface, TextButton, Text, sp, and DestinationsNavigator.

The problem is readability, not behaviour. A reader cannot check this code against the library docs, and a mistake would be invisible. So I mean to rename in place and keep every argument list, every default bitmask (the 0, 63 on Surface, 0, 126 on TextButton, 3072, 0, 65526 on Text) and the restart group key -1370745562 exactly as they are. Rewriting the class as idiomatic Kotlin or restructuring the lambdas is tempting, but that would change more than the names. It would also put this file out of step with SongsScreen, ArtistsScreen and PlaylistsScreen, which get the same one-for-one treatment.

One detail needs care. The old null check passes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name. I have to swap the arguments, not just rename the call, or the check would test the literal string instead of songId. The same swap applies to the scope check with "<this>". The equality test on scope.d() becomes getNavArgs(). scope.b() becomes getDestinationsNavigator(). In the argument builder lambda, the NavArgumentBuilder call becomes setType with DestinationsStringNavType.INSTANCE.

Some pieces I am leaving as they are because I cannot name them with confidence: androidx.lifecycle.w_2.a, which wraps the route string into a Direction, and the kotlinx.coroutines.internal.r_2.d.a.d value passed to the Koin lookup. Their meaning is unclear and I would rather not guess. The Koin lookup is written as a call on a null-cast ComposeExtKt. I am naming the type and get, but how that expression actually resolves still needs a look. Content also throws away the result of endRestartGroup, unlike the sibling screens that register a restart lambda. I am not changing that here.

Nothing outside the file should need to change, as long as the new type names are the ones these classes already resolve to. Callers of direction will now see it typed as Direction. SongsScreen and ArtistsScreen return DirectionImpl from their builders, so I should confirm Direction is the intended type for this one. The error message "'songId' argument is mandatory, but was not present!" stays word for word.

A test should pin down the observable contract. direction("x") should produce a route starting with "song_detail_screen/" followed by the serialized id. getArguments should return one argument named "songId" of string type. parseArgs on a bundle without the key, and on a null bundle, should throw with that exact message, and with the key present it should return the id. A Compose test can check that the sheet shows the title, artist, album and a mm:ss duration with two-digit seconds for a matching song, shows only the preview icons and close button when no song matches, and navigates back when the close button is tapped.